The home tab misbehaves in three ways. When its view is destroyed and rebuilt, as a pager does with a page it moves away from, switching vehicles on the rebuilt screen no longer works. The update check does not offer a release such as 1.10.0 to a user on 1.9.0, because it does not treat the longer minor number as newer. And if the user leaves the screen during the short confirmation banner after a lock or disarm command, the pending banner work can still run against a screen that is gone. The home tab should keep working after a rebuild, compare versions by number, and leave quietly.

The mine fragment's comment says its rootView is cached per fragment instance, and that inflation, binding, presenter creation and the first vehicle load happen only on the first call to onCreateView. The home fragment probably follows the same pattern. If so, after a detach and attach the fragment hands back a view, bindings and listeners tied to the destroyed view, so switching vehicles on the rebuilt screen fails. I want that state kept only until onDestroyView and built again for each new view, in the home tab and in the mine fragment, whose comment I am updating to say so. The version check probably compares version names as text, which would put "1.10.0" below "1.9.0". It should compare each dotted part as a number. The banner after a command is cleared after 1.5 s, and that delayed work probably assumes the fragment still has its view.

I could make the pager keep every page alive. That would only hide the problem: any real view teardown, such as a configuration change or the system reclaiming memory, would bring it back. Treating the view's lifetime correctly inside the fragments is the fix that holds. The delayed banner work also has to be cancelled, or made to check that the view still exists, when the view goes away.

The tests should pin down each case. A helper detaches and re-attaches the home fragment with commitNow to copy what a pager does, and a test then runs the existing vehicle-switch scenario on the rebuilt view. A second test sets the installed versionName to 1.9.0, publishes 1.10.0 on the fake server, rebuilds the view so the update check runs, and waits for UpdateVersionActivity to start. The 1.0.0 release is restored in a finally block so other tests are not affected. The disarm test then removes the fragment and idles the main looper for 2 seconds, which is past the 1.5 s banner, so any stray callback would show up there.